The profile screen can crash if the user leaves it before the profile details finish loading. The name and picture are set when the details arrive, and the picture load assumes the fragment still has its activity. Leaving the screen early should never crash the app.

In onProfileDetailsSuccess I hide progressBar and set txt_userName. Then I pass getActivity() straight to Glide.with to load imageURL, circle-cropped, into iv_profile. The existing comment already says getActivity() must be non-null at that point. Nothing enforces this, though. The details request is asynchronous, so if the user leaves before it returns, the fragment may be detached and getActivity() returns null. Glide.with then probably throws.

The simplest fix is to wrap the Glide call in a null check on getActivity() and skip the image load when it is null. I could pass the fragment to Glide.with instead, which ties the request to the fragment's lifecycle, but I would still need to confirm how that behaves after detach. A plain guard is explicit and matches the intent already in the comment. The progressBar and txt_userName updates stay as they are. Other callbacks in this fragment probably deserve the same check, and I still need to look at them. A test should deliver the success callback after detach and check that nothing crashes. A second test should check that the image still loads while the fragment is attached.